The search storage class is written against the reactive library through short, opaque names: `w` for return types, and one-letter calls such as `a`, `b`, `c`, `d` and `h` on them. Nobody can tell from reading it which operator runs where, whether a call switches threads or swallows an error, or what the public methods return. The same holds in the neighbouring storage, interactor and presenter classes. I want this code to use the library's ordinary, readable type and operator names. Every method must behave exactly as it does today.

Today every public method here returns `w<…>` or `io.b.b_2`. The pipelines are chained through calls like `.d(f_2)`, `.a(j)`, `.c(f_2)`, `.h()`, `.b(a_2.b())` and `w.a(x, y, b_2)`. From the callback types I can work out the meaning. `f_2` carries an `apply`, `j` a boolean `test`, `b_2` a two-argument `apply`, and `io.b.d.a_2` a `run`. That makes them `Function`, `Predicate`, `BiFunction` and `Action`. The base types map the same way: `w` is `Single`, `io.b.b_2` is `Completable`, and `io.b.h.a_2` is the schedulers holder. None of that is visible to someone who only reads the code, and that is the whole problem.

The hard part is that the letters are overloaded, so I can't do a mechanical rename. In `loadSearchSuggest`, `.d(...)` on the response turns a model into an iterable, so it is `flattenAsObservable`. At the end of `getBonusTag`, a bare `.d()` on the filtered stream picks one element, so it is `firstOrError`. `.b(...)` is likewise two things. With a scheduler argument it is `subscribeOn`, and `a_2.b()` there is `Schedulers.io()`. With `Collections.emptyList()` it is `onErrorReturnItem`. `w.a(...)` is `Single.just` with one argument and `Single.zip` with three. `.c(f_2)` after the filter is `map`, `.h()` collects into `toList`, and `io.b.b_2.a(action)` is `Completable.fromAction`. I am resolving each call from its argument types and its place in the chain rather than trusting the letter.

I could leave the class alone and just add comments explaining each letter. That would be a second, drifting source of truth, and it would still not compile against the library's real API. The neighbouring classes change in the same pass and get the same treatment. In the gift certificate storage, `a_2.c()` resolves to `Schedulers.newThread()`. The presenter's subject becomes a `BehaviorSubject`. The interactor returns `Completable` and `Single`. So the names should be real ones, used consistently.

Edge cases sit where semantics could shift silently. In `loadTags`, only the stations request gets `subscribeOn(Schedulers.io())`; the filters request does not. I keep that asymmetry rather than "fixing" it. Caching still happens inside the zip function, so only a fully built list is saved. In `getBonusTag`, the fallback to an empty list must stay before the flatten, so it covers load errors only. An empty list flowing into `firstOrError` ends in an error, and the comment there about an empty list needs a look against that. `clearTagsCache` must stay lazy through `fromAction`, so nothing is cleared until it is subscribed. `loadSearchSuggest` must keep choosing the no-query overload when `TextUtils.isEmpty(query)`.

Beyond this class, the `SearchStorage` interface probably declares the same `w` and `io.b.b_2` signatures and has to change with it. `searchCache` and `searchApi` probably return the old types as well, so their declarations need a look. Every caller that subscribes to these methods also needs updating to the new types.

Tests should pin down the following:
- `loadSearchSuggest` drops null items, maps the rest through the suggestion factory and emits one list, for both an empty and a non-empty query.
- `loadTags` returns cached tags without calling the API when the cache has them, and otherwise combines filters and stations and saves the result.
- `getBonusTag` emits the search-filter tag whose short name is "bonus", and falls back to an empty list when loading fails.
- `clearTagsCache` does not touch the cache until the `Completable` is subscribed.
- `search` passes only page, query and city cookie, with every other argument null.